The web detail screen's find-bar listener, along with several sibling listeners and runnables, calls null-check helpers named `Intrinsics.checkParameter` and `Intrinsics.checkResult`. These do not match the helpers the Kotlin runtime's `Intrinsics` class provides, so the code will not compile or link against it. The calls should use the standard runtime null-check entry points, so these callbacks build and behave as before.

In `FindClickListener.onClick`, each of the three branches (show the find bar, step forward in history, close and clear the find state) first calls `Intrinsics.checkParameter(webDetailActivity, "this$0")`. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for values coming back from platform calls. I am probably dealing with a renamed or misremembered API rather than a helper defined anywhere in the project, but I still need to confirm no local `Intrinsics` shim exists. The fix is a straight rename to `checkNotNullParameter`, keeping the "this$0" message. I'm not adding a wrapper or dropping the checks, because they still guard against a null activity.

The same rename is needed in `BackKeyListener`, `SaveResultRunnable`, `WebDetailClickListener`, `SaveFileRunnable` and `SaveArchiveClickListener`. The result checks in `ImageLongClickListener` and elsewhere become `checkNotNullExpressionValue`. `SaveArchiveClickListener` also moves its title normalization onto `MarkdownUtils.MarkdownParser`, so I should check that the helper normalizes the same way. A test should show the three find-bar branches still work and that a null activity still throws through the runtime check.